The web search history record keeps the address of a search in a field whose accessors call it an "engine". The name no longer matches what the value is, and it is out of step with the other web history and favorites code, which is being given clearer names. The accessors should say what the field holds. Existing installs must keep working: search history already stored on a device has to stay readable and writable, with no schema change and no lost rows.

The model adapter for WebSearchHistory reads and writes that value through getEngine and setEngine in four places. bindToInsertValues puts it into ContentValues under `engine`. The insert statement binds it at slot start + 2. The update statement binds it at position 3. loadFromCursor reads the "engine" column back into the model. Once the model's accessors are renamed to getUrl and setUrl, every one of these calls stops compiling, so the adapter has to move to the new accessors as well.

I am renaming only the Java-facing accessors and keeping the column name "engine" everywhere in the adapter. Renaming the column as well would look tidier, but it would mean a database migration, and any mismatch there would hide or drop history users already have. Keeping the column means the on-disk format does not change at all. Null handling stays as it is: bindStringOrNull still writes SQL NULL for a missing url, and updateTime keeps its null guard around dateConverter. The update statement still binds the id at positions 1 and 5. The column Property definitions and any generated query helpers in this file probably still refer to "engine", and they should stay that way. Other callers of getEngine and setEngine, and the renamed service methods such as updateIcon and removeFavorite, still need a search across the project.

A test should insert a WebSearchHistory with a url, load it back through loadFromCursor, and check that the value survives and sits in the `engine` column. It should also check that a null url is stored as NULL and reads back as null. Rows already on disk should still load after the upgrade.